When agile boards are listed as CSV at a detailed output format, a row's column count depends on which lists were set. Projects, Filter Shares and Administrators are dropped, comma and all, when they are null. The values then fall under the wrong headers and the rows don't line up. Every row should have the same columns as the header, with an empty cell where a list is missing.

Right now RemoteAgileBoard.appendCsv writes the leading comma for projects, filterShares and administrators inside the null check. A board with no projects loses that whole column. Everything after it then moves one place to the left relative to appendCsvHeader, which probably always writes those headers when outputFormat is above 1. The method's own comment says the column count varies, so this was known behaviour rather than an accident. It is still wrong for anyone reading the output as a table. The other fields, such as filter, filterId, filterOwner, query and subqueries, are already written on every row, with empty strings when blank.

The least invasive fix is to move each `sb.append(",")` out of its `if` and keep only the quoted value conditional. A null list then gives an empty field instead of a missing one. I could also turn null into an empty list and always call listToSeparatedStringNoBlank, but that might write `""` in place of a truly empty cell. Keeping the value conditional separates "not loaded" from "empty list" and leaves output unchanged when the lists are set. I'll rewrite the doc comment to match. A test should build boards with different null combinations at outputFormat above 1 and check that every row has the same column count as the header. The comma count alone won't do for this, because the values can contain commas. It should also check that a null administrators list leaves a trailing empty field rather than being dropped.